Whether a data control can be updated is decided by a utility check that returns false whenever the control's data control type is unknown. That blocks valid controls from being updated, even when they have a structure and a handler. The update decision should depend on the structure and its handler only. The web service data control should be opened and updated through its editable object editor, and tests should show this.

Today DataControlUtil.canUpdateDataControl resolves a DataControlType from the decorated DataControl. It continues only when that type is non-null and the structure is non-null. The type itself is not needed for the decision, since what matters is whether the structure's source has a handler. So a control with an unrecognized type is wrongly reported as not updatable. I'm dropping the type condition so the check rests on the structure, and I'm updating the javadoc to stop listing "an unknown type" as a false case. The getType call itself may still be needed further down, which I need to check before touching it. The cast still assumes a DTRTDataControl for any non-null argument. Null, missing structure, no handler and CoreException still return false.

In WebServiceDataControlTest, asserting the raw utility result says little about what the user sees, since the editor is what performs the update. I'd rather pin down that context.createObjectEditor(IUIObjectEditor.class, dataControl) yields a BasicEditableDataControlObjectEditor for the web service control, then keep exercising IUpdateDataControlCommand as before. Other callers of canUpdateDataControl, and editor selection in the UI plugin, probably need a look to confirm they agree with the relaxed check.